The item-click handler for this guide tab is hard to read. It stores the clicked event as a plain Object under a "local"-prefixed name, then casts it to LiveEvent twice. The wanted result is clear, typed naming with behaviour unchanged, matching the cleanup going on in sibling listeners and filters.

Today onItemClick declares localLiveEvent as Object and casts the adapter item to LiveEvent when it is assigned. That cast is thrown away because the variable is untyped, so the call to navigation.openVideo has to cast it again to reach video.id. The adapter variable is named localListAdapter. The logic itself is fine. It uses the parent's adapter when parent is non-null and falls back to the tab's own adapter otherwise. It ignores positions at or beyond getCount(), skips null items, and opens the video with false and the referrer.

I'll give the event variable the LiveEvent type, drop the redundant second cast, and rename both variables to liveEvent and listAdapter. This follows the renaming already done in LiveNowFilter, CompletedVideoFilter and the other listeners. I'm keeping the structure, including the bounds check and null check, so nothing changes at runtime. A test should still check that a valid position opens the right video id, that a position at or past the count does nothing, and that a null item does nothing.